The QR and barcode scanner screens keep the camera open after the user leaves them, for example when switching to another app or opening another screen. The camera stays locked, so other apps and screens cannot use it. Leaving a scanner screen should free the camera. Coming back should open it again and show the live preview with no extra steps. This matters because a camera held in the background breaks other camera users and wastes battery. The tests should check both steps, leaving and returning.

Right now both ActivityQrScan and ActivityBarScan start the preview in onResume through getCodeScanner().startPreview(). Neither one ever gives the camera back when the screen goes to the background. So the Camera held by the CodeScannerController stays open after the user moves away. The fix in the activities is an onPause override that calls getCodeScanner().releaseResources() before super.onPause(). It mirrors the startPreview in onResume, so the pair stays balanced across the lifecycle. I'm using onPause instead of onStop or onDestroy because the camera should be freed as soon as the screen loses the foreground. onResume already reopens it, so nothing else should need wiring. I should still check that startPreview really reopens a released camera rather than reusing a stale one.

In ScannerTest, the QR and bar scan tests should go on after the existing scan step and run a pause/resume cycle. The pause and resume go through the instrumentation from InstrumentationRegistry, calling callActivityOnPause and callActivityOnResume on the live activity.

The helper keeps a reference to the Camera from before the pause and asserts that Robolectric's shadow reports it released. After resume it reads scanner.camera again, not the old reference, because the controller probably opens a new Camera instance. It then asserts that this new camera is previewing. That pins down the two properties I care about: a release on leave and a working preview on return. Both activities get the same checks, since each has its own onPause.